In the list of selectable payroll (N) columns, the field backed by getEmisorRFC is labelled "RFC emisor (N)". For payroll this column is meant to show the employer's CURP. The label should read "CURP emisor (N)" so users pick and read the right data.

The column catalogue in this method pairs a user-facing label with a getter name and a format type. The entry for getEmisorRFC carries the caption "RFC emisor (N)". The payroll (N) column for the emitter is meant to present the CURP, so the caption misleads anyone choosing columns or reading a report. The smallest fix is to change only the display text to "CURP emisor (N)" and leave the getter name and the "texto" type alone. Renaming the getter would touch other code and any saved column selections that refer to it by name, so that still needs a separate look if ever wanted.

Two questions remain. If saved layouts are matched by label rather than by method name, changing the caption could affect them, and I should check that. I should also confirm what getEmisorRFC actually returns in the payroll context. A test should check that the catalogue entry with method getEmisorRFC now carries the CURP label, and that the neighbouring "RFC emisor origen patronal (N)" entry is unchanged.